Connection reminder tracking is pinned to the old `Reminder` type. The reminder model is now `AlertEntry`, and the details screen passes `AlertEntry.Type.CONNECTION_REMINDER` into `TrackingUtils.trackReminderEvent`, so that call no longer lines up. Setting a connection reminder should still compile and still log the "hoponoffalarm" event.

Right now `trackReminderEvent` takes a `Reminder.Type` and checks it against `Reminder.Type.CONNECTION_REMINDER`. Only that type fires a Webbug event, mapped through `getSubscriptionEvent(event)` and tagged with type "hoponoffalarm". Every other type returns early. The details screen now builds reminders through `AlertEntry` and `AlertManager`, and it passes `AlertEntry.Type.CONNECTION_REMINDER` into this method. So the parameter type and the comparison both have to move to `AlertEntry.Type`, and the import changes from `ellazo.Reminder` to `ellazo.AlertEntry`.

I'm not adding an overload or a conversion that keeps `Reminder` around. `AlertEntry.Type` has only `CONNECTION_REMINDER`, so the early return can probably only be hit by a null argument. I'll keep the guard as it is, since it costs nothing. I still need to check whether any other callers pass the old type.

A test should check two things: `CONNECTION_REMINDER` tracks the mapped event with "hoponoffalarm", and null tracks nothing.